CellFormat swallows CellException in two places. When constructing ModelBounds fails, the object is left with a null delegate and every later call throws a confusing NullPointerException. When setCellFormats fails, callers get no sign that formats were not applied. Failures should surface immediately to the caller.

Right now the CellFormat(RangeImpl) constructor catches CellException from new ModelBounds(range) and does nothing. The object is created with delegate still null, so the real error only shows up later as a NullPointerException far from its cause. setCellFormats also catches CellException from delegate.setCellFormats(range) and drops it, so a failed format application looks like success. The javadoc on both methods even describes this behavior.

I'll rethrow in both catch blocks, wrapping the CellException in a RuntimeException with the original as the cause. Adding CellException to the throws clauses would be an option, but it would change the signatures and force every caller to handle a checked exception. Wrapping keeps the public API as it is while making the failure visible. The javadoc needs to be rewritten to match. Callers that relied on the silent behavior should probably be checked. Tests should pin down that a ModelBounds failure makes construction throw a RuntimeException whose cause is the CellException, and that a delegate failure in setCellFormats propagates the same way.